The screens that hold an AdsManager don't agree on what to call it. pg2, pg3, pg5 and pg7 use the unclear name clsads, while at least one other screen already uses adsManager. Tests reach into that field directly, so one consistent, readable name across all screens matters.

In pg2, onCreate builds an AdsManager into the public field clsads and passes the banner AdView to LoadAdsBannerWithInterstitial. When online, the Next click starts pg3 and then calls ShowInterstitial. When offline, it only shows a toast and stays on the screen. Nothing is wrong with this behaviour. The problem is the name: clsads says nothing, and it differs from the adsManager field that the test suite already reads on another screen. I am renaming the field to adsManager, and ordering, connectivity handling and ad calls all stay as they are.

I could hide the field behind a getter, but the tests read it directly, for example screen.adsManager.interstitialAd, so a plain public field with the shared name fits best. The same rename is needed in pg3, pg5 and pg7, including every ShowInterstitial call in pg5's and pg7's button handlers. AppTest's pg7 assertion has to switch from clsads to adsManager, or it stops compiling. That test should still check that pg7's interstitial is loading when the screen opens. Any other references to clsads in the project probably need a search too.